The group-member picker for @-mentions has fallen out of step with the shared list and adapter code it uses. Its search watcher still calls old adapter and list-view names. Typing or clearing a filter in the member list should refresh rows and reset the pinned header position as before.

Today the TextWatcher in GroupMembersForAtFriendsFragment$5 reacts to the filter text in two branches. When the filter is empty, it shows the header and title layout, clears the filter on dataHolder, refreshes the adapter and hides the empty view. Otherwise it hides the header, zeroes the list view's saved header position, hides the letter index, applies the filter and refreshes. The adapter refresh goes through refreshList and the position field is savedPosition. The adapter and list view used here have moved to reloadItems and pinnedPosition, and sibling classes ($8, $9) are being aligned the same way (indexView becomes letterListView). So this watcher needs the same renames or it will not build.

I'll keep both branches' behaviour exactly as is and only swap to reloadItems and pinnedPosition. Anything wider, like moving the watcher into the fragment, is out of scope. Other callers of the old names still need a look. A test should type text, check the list is filtered, header hidden and pinned position 0, then clear the text and check the full list and title come back.